The radio screen no longer lines up with the audio cache service and the playlist manager it calls: member names differ, and `startDownload` is called with the wrong arguments. The cache service is never bound, so this screen's cache file is never opened and the cache entries never match the list or the player. The chosen play order is ignored and always comes back as sequential. The repeat button cycles from OFF instead of from the current mode. The track-info dialog has no OK button. This screen should build and behave as the menu and indicators suggest.

Right now the screen calls cache members like `removeCached`, `enqueue`, `setState`, `initStorage`, `switchStorage`, `storageName`, `pendingStorage`, `store`, `getCachePath` and a two-argument `startDownload(uri, 0)`. It also uses `CachePolicy.isCacheAllowed` and `PlaylistResult` with `Radio22373_PlaylistManager.getStatus`. I'm moving every call site to the names the service and manager answer to: `delete`, `startDownload(uri, bool, bool)`, `putItem`, `loadCache`, `saveCache`, `loadedName`, `queuedLoadName`, `cacheStore`, `getStringValue`, `isCachingAllowed`, `PlaylistStatus` and `readStatus`. Each replacement has to keep its old meaning. Removing a stale entry stays a removal, and re-enqueueing a QUEUED item keeps the same two false flags. I'll confirm against those classes that every signature compiles. In particular I'll check that `getStringValue` really returns the cached file path that `cachedFileExists` relies on.

Several calls have unclear names: `android.support.v4.view.g.a/b`, and the chained `.a(...)`/`.b(...)` on `AlertDialog.Builder`. `showConfirmDialog` even pokes builder fields directly to get a cancel button. I'll use `MenuItemCompat.expandActionView`/`collapseActionView` and the named builder methods. That also gives the track-info dialog a real OK button via `setPositiveButton`. The confirm dialog gets its negative button through `setNegativeButton` with the same listener, which is the intent the comment states.

The deeper gap is the cache service lifecycle. `onStart` binds only the audio service, and `onStop` unbinds only that. So the cache connection's storage-opening code, and the pruning and state sync, never run. I'll bind the cache service in `onStart` when `cacheBound` is false and unbind it in `onStop`. At the end of `onServiceConnected`, after the storage name is settled, I'll start a `CacheSyncTask`. It runs there rather than in `onStart` because it needs the service reference and the storage decision made first. I still need to check where `cacheBound` becomes true, probably in the connection. I also need to check that `onStop` cancels the task as the new comment promises.

Two logic bugs are plain to see in the current code. `getPlaylistMode` starts from SEQUENTIAL, so its null check never fires and the list or service order is never consulted. I'll read `PLAYLIST_MODE` from the shared preferences that `setPlaylistMode` writes and fall back from there. An unrecognised stored string would throw in `valueOf`, so the writer and reader must agree on constant names. The repeat handler also starts from OFF every time, so the switch always takes the same branch. It will now start from `playlist.repeatMode` when a playlist exists.

For track info, the no-metadata branch will post `Radio22373$17` through the handler instead of calling `showTrackInfo` inline. The asset path will use `MetadataLoader` with the `Radio22373$16` callback, whose method is now `onMetadataLoaded`. When the asset can't be opened, the failure path posts `Radio22373$18` to drop the dialog and show a toast. Those classes need to reach private state, so I'm adding static helpers: one calls `showTrackInfo`, and the others reset `trackInfoScrollY`, `trackInfoTask` and `pendingTrackItem`. For example, `$16` already calls `access$5000` to clear the task after `removeDialog(3)`.

Tests should pin down several behaviours. `getPlaylistMode` should return a stored value, and fall back to the list's order when nothing is stored. The repeat indicator should advance correctly from each of the three modes. `onStart` should bind the cache service once, and `onStop` should unbind it and clear `cacheBound`. After connecting, stale entries without a file should be deleted, and a non-current PLAYING entry should be set to STOPPED. The confirm dialog should show both buttons wired to the same listener.